When automatic layout by language is on and I change the style for the current language on the layouts page ("Layout for this language") while the keyboard is running, typing keeps the old layout. The new style should take effect for the current language right away, without restarting or switching languages.

reloadCustomInputStyles in PhysicalKeyboardInputMethodService re-reads the "locale:layout" entries and the enabled languages, then re-registers them as additional subtypes so the language switch steps through them. It never re-applies the layout for the language that is already active. The active keyboardLayout therefore stays whatever was chosen when that language was last selected, until the user switches language. My fix is to end the reload by calling refreshAutoLayout, so the current language's style is picked up again, and then switchKeyboardLayout(keyboardLayout) to apply it. I prefer this to reacting in some separate preference listener because the reload already runs whenever the styles change, and it reuses the same path a language switch takes.

The test should start with en-US mapped to qwertz and auto-by-locale on, and type "y", which gives Z. It should then change the preference to en-US:azerty while the session runs and type "q", expecting "Za|". That pins down that the new style is applied to the live session and that the earlier text is untouched.